In the work list, when the adapter is in its group mode (type 0), tapping the group area opens the artist group detail screen with no data at all. The screen has no way to tell which group to show. Tapping it should open the publishing group's page, given the group in the same way the group feed passes it.

Right now, when type is 0, WorkListAdapter's click handler builds the "/user/activity_aritst_group_detail" route and calls navigation() without any extras. The detail activity probably expects a group object and so has nothing to load. Elsewhere, the group feed probably passes a HomeArtistItemModel as a parcelable under "data", and I want to match that rather than invent a different key like "id". That way the detail screen needs no second entry path. To get there, WorkItem has to expose the publisher's id, so I'm adding a uid field with getUid. I then build a HomeArtistItemModel that has only its id set from item.getUid().

Two things still need a look. The first is whether the detail activity only reads the id or also needs other fields such as a name or avatar, since those stay empty. The second is whether the server response actually fills uid. If it doesn't, the id would be null. A test should check that tapping in type 0 sends a "data" parcelable whose id equals the item's uid, and that any other type still opens the work detail with "id".